The download data layer (saving a zip stream, unzipping, decompressing the resource list, the download API) depends on a set of short, unclear helper packages for basics like Unit, Continuation, stream copying, closing and string matching, instead of the Kotlin standard library, Retrofit and OkHttp. That makes the code hard to read and tie to the real runtime, and some helper calls carry odd trailing arguments. I want these classes to use the standard library and HTTP types directly, with unchanged behaviour: same files written and returned, same streams closed, same entries skipped, same split results.

Right now SaveZipStreamCoroutine imports things like ab.Closeables, lp.Unit, op.Continuation, pp.CoroutineSingletons, qp.SuspendLambda, dc.StdlibSupport and vp.Function2. Those stand for well-known Kotlin runtime pieces, but under names that say nothing. The calls are odd too: StdlibSupport.copyTo(input, outputStream, 0, 2) passes two trailing ints whose meaning is unclear. The sibling coroutines do the same with StringMatching.startsWith(..., false, 2) and StringSearch.split(text, ..., false, 0, 6). The class also implements a raw Function2. It reads Logger2.companion and Logger2.level into locals that are never used.

The need is clarity and a direct tie to the real runtime. So I point every import at its kotlin.* home: ResultKt.throwOnFailure, ByteStreamsKt.copyTo, CloseableKt.closeFinally, kotlin.coroutines types and kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>. For copyTo I pass 8192 explicitly rather than copying the unclear 0, 2 pair. I believe that is the usual default buffer, but I want the size stated, not implied by a flag. The same idea applies elsewhere. startsWith takes only the ignoreCase false. split takes false and limit 0, which keeps the "no limit, so a,b,c gives three items" rule. The dead logger locals go, since nothing reads them. In ZipFileManager and ResourceCompressorDeps, current$default on Logger2.companion becomes createFromCaller on Logger2.Companion, and that needs a look to be sure it still builds the same logger. DownloadApi moves to retrofit2 and okhttp3 types.

The close ordering has to stay exactly as it is. The output stream is closed with the copy failure attached, or with null on success. The input is closed on every path, and the failure is rethrown after it. The method returns file2 and not the directory. mkdirs stays unguarded, and opening the FileOutputStream still throws if the directory cannot be made. In the unzip coroutine, skipped __MACOS entries and entries that resolve outside the target directory must still not count toward fileCount or totalSize.

Tests should pin these behaviours down. Saving a stream writes its exact bytes to zipName under the directory, creates the directory if it is missing, and returns that file. The input is closed even when the write fails. Decompressing gzip of "a,b,c" gives three items, and non-gzip input still throws an IOException. Unzipping skips macOS metadata entries and entries that escape the target directory, and the 1024-entry and size limits still hold.